The code base is littered with casts that do nothing. Examples are a value already declared LinkedHashMap being cast to LinkedHashMap again, String tokens cast to String, and doubled array casts. They clutter the code, hide the casts that actually matter and set off compiler and IDE warnings. These should be cleaned up with no change in behaviour.

In the mail report code, serverSetting is already declared as a LinkedHashMap, yet the portNo, isAuthenticated, userName and password lookups first wrap it in another (LinkedHashMap) cast. That cast changes nothing at runtime and makes the lines harder to read. The same pattern turns up across the project. nextToken() results are cast to String, and getParameter results are cast to String. Doubled casts like (Long[]) (Long[]) and (String[])((String[])...) appear too.

I'm dropping only the casts on a value whose static type already matches the target. I'm keeping the casts that narrow an Object from get(). Examples are (Long) for portNo, (Boolean) for isAuthenticated and (String) for userName and password. The comment says portNo must be stored as a Long or the cast throws, and that cast stays. So a wrong type still fails where it did before. I'm not changing the null check on portNo or the authentication condition. The code should compile with fewer redundant-cast warnings. Existing tests that send mail with and without authentication should pass unchanged.